The splash screen misreads two settings. A release string shorter than three characters, such as "15", is never parsed, so the version check keeps a stale value and the settings tile can open the wrong screen. The saved position, which the settings screens store as text, is not read either, so "posi" is never updated. Both should be read correctly.

In Tadka_SplashActivity the release string loses its "v" and then goes through substring(0, 3). A release like "15" makes substring throw, the empty catch swallows it, and androidVersion keeps its old value. The position is read with getInt("pos", 0), but the settings screens save "pos" as a String, so that read fails too and "posi" is never written. I cap the substring at Math.min(3, length) so short releases are parsed whole. I read "pos" with getString and Integer.parseInt. A "pos" that is not a number still falls into the catch, which I accept for now.

Once "15" parses as 15, the settings tile in tests follows the newer-release path and opens PreferenceClass. That is what SplashTest should assert, along with pos "2" giving posi 3. HomeTest's tile test expects the path for releases below 3.2, so it sets the static androidVersion to 3.0 itself. Because the field is static it may carry into other tests, which I should check. I also add a test that a catalog address that never answers leaves appItems empty once loading settles.